The main screen's action handler no longer fits the activity it drives. The disclosure "privacy", "dismiss" and failed-save paths, and the consent write, must reach the activity's disclosure flag and settings store the way the rest of the app does, so handler and activity stay in step.

Today MainActivityAction calls activity.setDisclosureVisible(false) in kinds 1 and 2, and after a failed consent save in kind 3. Kind 3 also reads activity.appSettings as a property and synchronizes on it. The activity now keeps disclosureShown as an internal @JvmField, and the result handler reads consent through activity.appSettings().hasConsent(). So I assign disclosureShown = false directly and call appSettings() the same way. I am not adding a setter back, because that would give the flag a second write path.

One thing needs a check: setDisclosureVisible(false) may also have dismissed disclosureDialog. If so, only clearing the flag could leave the dialog on screen, so the dismissal has to live somewhere. The synchronized block only serializes writers if appSettings() returns the same instance on every call, so that needs checking too. Tests should show that kind 1 opens the privacy URL and clears disclosureShown, that kind 2 clears it, and that a failed save in kind 3 shows native_disclosure_save_failed and clears it.